When an answer is marked, the user answer and eliminated choices sent for each question sometimes belong to a different question. This happens whenever the questions being reported are not in the same order as the paper. Each question's report should carry the choices the user actually made on that question.

In makeMarkAnswerStream, questions.mapIndexed reads model.paper.userChoice(idx) and model.paper.eliminatedChoices(idx) using idx, the position in questions. The paper's choices are indexed by the question's position on the paper, probably tasksAndQuestions.second. If questions is filtered or reordered compared with that list, idx points at the wrong slot. The user answer and eliminated choices then get attached to another question's taskId and correctAnswer.

I'll find each question's paper position with indexOfFirst on tasksAndQuestions.second and use it for both userChoice and eliminatedChoices. I compare by identity (===) because I expect the question objects to be the same instances. Comparing by equality could match the wrong entry if two questions are equal. If no match is found, indexOfFirst returns -1, and how the paper handles that still needs a look. The even split of elapsed time still uses idx, which is fine because it is spread evenly over all questions. A test should build questions in a different order from the paper and check that each question's JSON carries its own user answer and eliminated choices.